While play-all is running in the word list, the pause between repeats and between words blocks the screen. Until the pause ends, taps do nothing and play-all cannot be stopped cleanly. Waiting between clips should leave the UI responsive, and stopping play-all during a pause should keep the next clip from playing.

Today, when a clip finishes in WordListViewController, the code decides whether to repeat the same item or move on to itemIndex + 1. It then calls Thread.sleep(pauseDuratio) before calling playfile. This runs in the completion path, probably on the main thread, so the whole UI freezes for the pause. For the repeat branch there is a recheck of isAllPlaying after the sleep. The next-file branch checks isAllPlaying only before sleeping, so a stop during the pause would still start the next word.

I'll schedule the next playfile with listView.postDelayed for pauseDuratio instead of sleeping. I'll recheck isAllPlaying inside the runnable in both branches. The delay then sits on the UI queue, and a stop that lands in the gap is honoured. This also probably means the try/catch for the sleep's interruption can go, which still needs a look. VocabularyWordsViewController has the same sleep-then-play pattern and needs the same treatment. Tests should check two things with Robolectric: that the player isn't replaced right after completion, and that stopping play-all and then idling the main looper past the pause leaves no player.